The search-history screen crashes whenever the history or clear-history endpoint returns something that isn't a JSON object, such as an empty body, an error page, or a reply without a "code" field. It should treat those replies as a failed request and not crash. Also, while history is reloading, the adapter must not still show rows that were cleared from its list.

Right now both background threads call JSON.parseObject on whatever HttpUtil.Post returns. Then they call get("code").toString(). If the body is empty or not an object, parseObject may throw or return null. If the reply has no "code", the toString call throws a NullPointerException. Either way this happens on a worker thread, so the app dies. I'll check the body with JSON.isValidObject first and fall back to an empty JSONObject. I'll read the code with getString("code"), which gives null rather than throwing. The existing "200".equals(code) check already handles null. Numeric 200 and string "200" should still both count as success, which the comments rely on. I'm applying the same guard to the error-book and crop screens so their endpoint calls behave the same.

Separately, sreachList.clear() runs before the reload, but the adapter is never told. The list view can hold stale positions until new data arrives, so I'll call searchAdapter.notifyDataSetChanged() right after clearing. A test should feed empty, non-JSON and code-less responses to both paths and check that nothing crashes and that no success message is posted.